Image rows in forms are still plain component controllers built from a TaRichActivity, unlike the form's real fields, so they don't fit the form screen that now hosts forms. Image rows should sit in a form like any other row, while never adding anything to the submitted data.

Right now Image extends ComponentController and its constructor takes a TaRichActivity. The form screen probably keeps its rows as field controllers. It walks them for things like setVisibility(name, value) and for gathering each row's name and value on submit, so an image row that is not a field either cannot be placed there or needs special handling. Label has the same problem, and I am changing it alongside Image. I could teach the form to skip anything that isn't a field, but that spreads type checks across every loop over the children. I would rather make Image a FieldController that takes a FormScreen and returns an empty string from both getName and getValue.

The risky edge is the empty name. Whatever builds the submit parameters has to drop rows with an empty name rather than sending a blank key. That still needs a look. Every place that constructs Image with a TaRichActivity also has to pass the FormScreen instead. A test should submit a form that includes an image row and pin down that the posted parameters contain only the named fields.